When a chat message arrives while the user is elsewhere in the app, nothing on screen announces it. Incoming one-to-one messages should show the in-app message popup once the IM SDK starts, so users notice new chats without opening the session list.

Today `initNimSdk` calls `NIMClient.init` on the application context, registers `CustomMsgParser` and starts `NimUIKit`. Nothing subscribes to received messages. `MessagePopup` can render a message, but nothing creates it or feeds it messages. I will make the popup own its subscription. It gets an observer that looks only at the last message in each batch, ignores empty lists, and calls `show` only for P2P sessions where `OverlayNotifyManager.canShowFloatFor` allows that sender. It also gets `observeIncoming(boolean)`, which registers or unregisters that observer through `MsgServiceObserve` and dismisses the popup when stopping. The same pass fixes its `ImageLoader`, `R.string.app_name` and `ScreenUtils` references.

`NimManager` then creates the popup in `initNimSdk` and holds it in a static field. Starting it from the SDK set-up keeps it tied to the IM lifecycle rather than to one screen. Since `initNimSdk` may run more than once, I create the popup only when none exists or its context is not the current application context. That keeps repeat calls from registering a second observer, which would show every message twice.

A test should check several things. Two calls to `initNimSdk` register exactly one observer. A P2P message shows the popup when overlay notification is allowed for that sender. Team messages and disallowed senders do not show it.